The card-game screen code is cluttered with redundant casts when returning cards to the button pool and taking labels from the label pool, and tween callbacks use bare numeric trigger masks. I want this tidied so the pool and tween usage reads clearly and stays type-checked, with no change in behaviour.

When a matched pair is cleared, BoardClickListener removes both actors from the stage and hands them back through screen.buttonPool.free, casting each one to Button first. Elsewhere in GameScreen, labelPool.obtain() results are cast to Label, and tweens pass setCallbackTriggers literal values such as 9 and 1. The pools are probably typed now, or are being typed alongside this work, so those casts no longer do anything useful and only hide the real types. I still need to check that buttonPool's element type accepts fparent and actor as declared; otherwise the calls will not compile.

With the casts gone, the Button import in the listener has no other use and should go. I replace 9 with TweenCallback.BEGIN | TweenCallback.COMPLETE and 1 with BEGIN, which keeps the same masks but states the intent. Behaviour must stay identical: cleared cards still go back to the pool after removal, and the move and reveal callbacks still fire at the same points. A test should confirm that freed buttons come back on the next obtain and that moveCallback fires at both the start and the end of a move.